Shared-mail detail items are built through a separate adapter that takes the shared-mail response's own names (fromAddr, isChecked, categoryNos, date, accurateDate and so on) and maps them onto MailItem's real properties. A second helper exists only to set the label name. This duplicates MailItem's construction under names that mean different things elsewhere, so it is easy to misread which field is which, such as "checked" actually meaning read. Shared-mail code should build MailItem with MailItem's own parameter names and set the label name directly, so there is a single, consistent construction path.

Right now IxvoMexDetailCallback calls an internal function named MailItem that lives next to the shared-mail response typealiases. It accepts shared-mail vocabulary and forwards each argument to the real MailItem constructor: fromAddr becomes fromAddress, isAttach becomes attach, date becomes receivedDateForList, accurateDate becomes receivedDateForRead, mailSize becomes size, isChecked becomes isRead, categoryNos becomes mailBoxId. Alongside it, updateLabelName is a one-line extension that just assigns labelName. Both exist only to translate names. The cost is that a reader of the callback sees MailItem(...) and assumes those are MailItem's fields, which they are not.

I'll delete the adapter and the extension, together with their now-unused MailItem and Worker imports, and call the real constructor with named arguments at the call site. The values passed stay exactly the same. The comma splitting of toAddr, ccAddr and bccAddr with the empty-string guard, the date parsing with the microsecond format, mailData.isRead feeding isRead, and "${attr.labelNo}" feeding mailBoxId all remain. Named arguments make parameter order irrelevant, so I don't have to match the adapter's ordering. The label-name paths in the callback and in LabelNameHandler assign labelName directly. That handler still turns a null label or name into an empty string. I could keep the adapter and only rename its parameters, but then it would be a pure passthrough with no reason to exist. Other callers of the adapter or of updateLabelName, if any, probably need the same edit, so I'll search the project before removing them.

A test should build a detail item from a sample shared-mail response and assert the mapping. Empty address strings should produce empty lists. isRead should follow mailData.isRead. mailBoxId should be the label number as a string. labelName should be set both when mailData already carries it and when it comes through the handler, and a null label name should give an empty string.